The location repository is hard to read and work with. Its permission-gated location lookup returns and accepts types with unclear names, such as e_2, f_2, h_2, awb_2 and awc_2. Its chained operators (H, z, E, s) and its error logging call (oi.awb_2.awf) are just as opaque. Callers cannot tell that they get an RxJava Observable, and reviewers cannot follow the flow. The repository should state its behaviour in the real RxJava, RxPermissions and Timber types and operators. It should match the other repositories that are getting the same treatment, and its behaviour should not change.

Right now getLocalObservable asks for the fine and coarse location permissions through an object built from the activity. It flat-maps each permission response into requestPermissionThenLocate and logs any error. If the response's granted flag is set, it returns observeLastLocation, which logs its own errors. Otherwise it can bump the stored rejection count when incrementBadLocation is true, and then returns an error stream. That error names both permissions as denied. observeLastLocation builds a stream around subscribeLastLocation. That method registers failure and success listeners on the fused client's last-location task, scoped to the activity. Those listeners emit the location, which may be null, and then complete, or they pass the exception through unchanged.

The logic is fine. What hurts is that every type and operator has a name that does not say what it is. From context, e_2 is an Observable, h_2 is the ObservableSource returned by the flatMap function, and f_2 is the emitter. awc_2 is the RxPermissions helper and awb_2 is its Permission result. On the operators, H is flatMap, z is doOnError, E is Observable.error and s is Observable.create. The two log helpers call something that takes a Throwable, and Timber.e(Throwable) is the obvious match. The sibling repositories (CachedAddressRepository, AddressRepository, PriceRepository) are moving to io.reactivex Observable, Completable and Schedulers in the same sweep. Doing this file on its own terms keeps LocationApi and its callers consistent with them.

I am only renaming. I am not rewriting the flow into something like a Single or a coroutine. The interface returns a stream, and callers probably subscribe to an Observable. Changing the shape would spread well beyond this file. It would also risk changing the null-location and per-response behaviour that the comments describe. I keep the static helper methods (requestPermissionThenLocate, logLocationError, emitLocation and the rest) as they are. I only retype their parameters, so the lambdas still point at them.

Some names stay unclear even after this pass. These are the request call .j(...) on RxPermissions and the granted flag response.awc on Permission. I need to check the library for what those really are before I rely on them. The same goes for the call that pushes the location into the emitter. Its replacement has to be the emitter's real value-emitting method, and then onComplete. I need to confirm that against ObservableEmitter rather than assume it. The emitter is also used raw, without a type argument. Typing it as ObservableEmitter<Location> would be cleaner, and I should check the compiler is happy with how it is passed from Observable.create.

Beyond this file, the interface that LocationApi declares has to return Observable<Location> too. Any callers that held the old type need updating. The build needs the RxJava 2, RxPermissions and Timber dependencies on the classpath. Timber probably needs to be planted somewhere in the application for logging to appear at all.

A test should pin down several behaviours. With permission granted, the stream emits the last location and completes, and a null last location is passed through as null. With permission denied, the stream errors with the message naming both permissions. The rejection counter goes up only when incrementBadLocation is true. A failing location task surfaces its exception unchanged. Errors on either path also reach the logger.